ZoneParamsBuilder is written against unclear short type names instead of the real RxJava and Retrofit types, and it calls the API service through a field name the client no longer uses. It should read as a normal RxJava Function returning Retrofit responses, matching the other request builders, so it compiles and stays maintainable.

Today ZoneParamsBuilder implements c.a.d.e_2 and returns c.a.m of g.v<Entity>. These short names are unclear and hard to follow. They match RxJava's Function and ObservableSource and Retrofit's Response only by usage. Its apply method copies a possibly null or empty imageIds list into a fresh ArrayList, so AddZoneParams never gets null ids. It then calls apiClient.service.addZone. The sibling builders, such as ReferApplyFunction and the head image uploaders, are moving to the same named types and to apiClient.apiService. I keep this class consistent with them instead of leaving one builder on the old names.

The null and empty handling stays exactly as it is. Only the declared generic types, the imports and the service field name change. The addZone signature on the API service probably still returns something assignable to ObservableSource<? extends Response<Entity>>, but I need to check that. A test should pin two things: apply(null) and apply(empty list) send AddZoneParams with the zone name and an empty list, and a non-empty list is passed through in order.